The sync repository that presenters and view models use to queue files for upload has been reworked under a new package with a different API. The action presenter still imports the old class and calls methods that no longer exist, so it no longer builds. It needs to use the reworked repository while keeping today's behaviour: selected items are saved, files over the upload limit are dropped, the rest are queued and then handed to the sync manager, and that hand-off still happens on the main thread as callers expect.

Right now `ActionsMvpPresenter` imports `SyncRepository` from `tr.com.sysabex.repository`. It persists mapped items with `saveToRepository` inside `flatMapCompletable`. In both upload flows it calls `addFilesForUpload` on the filtered list before passing the result to `syncManager.uploadFilesManually` or `syncManager.uploadAction`. The reworked class is `unnamed.SyncRepository`. Saving becomes `insertOrUpdateSyncDbos`, and queueing becomes `insertAndGetSyncDbos`, which is used as a `Single` of the inserted list.

The reworked repository keeps a `subscribeOn` scheduler, so the insert probably delivers its result on that scheduler and not where the old call left it. The sync manager calls and what follows them, such as mapping to `BaseFileItemVo` for the view, probably expect the main thread. So I add `observeOn(AndroidSchedulers.mainThread())` right after the insert. That switches back only for the downstream steps and leaves the insert on the repository's scheduler. I write `AndroidSchedulers` fully qualified, the same way `MainPresenter`, `SharePresenter` and `StickerViewModel` are being updated. I don't use a presenter-specific `uiThread` field, because this base class may not have one. The save path needs no thread switch, since it ends in a Completable.

`PairToSyncDboObservableTransformer` still receives the repository. It needs a look to confirm it compiles against the new type, as `SyncDboObservableTransformer` is being moved to `createSyncDboFromUri`. Edge cases are an empty list after `removeItemsThatExceedUploadLimit`, and files already queued, which now get a fresh id. A test should check that the inserted list reaches the sync manager on the main thread and that the save path completes.